The video preview screen's listeners for player-ready, back and download live in classes with opaque numbered names. Nothing tells a reader which one handles which control, so mixing them up is easy. Each should get a name that states its role, with behaviour unchanged.

Right now VideoPreviewActivity wires three listeners, each given the activity in its constructor. VideoPreviewActivity$1 is the OnPreparedListener that hides the spinner once the video is ready. VideoPreviewActivity$2 is attached to the back view and calls onBackPressed, so the AdsManager back handling applies. VideoPreviewActivity$3 is attached to relative_download and just calls finish. The names carry no meaning, and $2 and $3 differ only by a digit while doing different things. I will rename them VideoPreviewPreparedListener, VideoPreviewBackClickListener and VideoPreviewDownloadClickListener.

The care is in pairing: back must keep going through onBackPressed and download must keep calling finish, with doc comments following the right class. I am keeping them as separate classes rather than folding them into lambdas, which keeps the change to a rename. Any other references to the old names still need a look. A test should confirm that back routes through onBackPressed, download finishes the activity, and the spinner hides once prepared.